`OnuController.getTr069Status()` currently returns the raw `CwmpEntry` from the ONU state query. Callers who want TR-069 status get the whole state entry. They need a purpose-built TR-069 status result so the API says what it returns. It should still be built from the same device query.

Right now `getTr069Status()` is a default method on `OnuController` that just returns `getOnuStateInfo()`, the same `CwmpEntry` that method already gives. So the method adds nothing beyond a name, and callers get a generic CWMP entry rather than something meant as TR-069 status. I want a dedicated `Tr069Status` bean with a static factory `of(CwmpEntry)`. The default method then stays a thin adapter over `getOnuStateInfo()` and does no second device query. I considered leaving the return type alone and documenting it, but that keeps the TR-069 view tied to the whole state entry.

The return type changes, so any overriding implementations and callers elsewhere will probably break and need updating. I still need to search for them. `Tr069Status.of` has to decide what to do with a null or partly filled entry, since `getOnuStateInfo()` might return one. A test should check that the fields are mapped from `CwmpEntry` and that null input is handled.